The TapTap bind account model declares its `createTicket`, `login` and `thirdPartyBind` results with the unclear type name `c_2` from the `rx` package, not as RxJava's `Observable`. Callers can't see that these methods return observables. That makes the bind-with-TapTap flow harder to read, and harder to keep consistent with the other account models and services in the module, which are moving to the same naming. The class should expose `Observable<…>` results with the same element types and the same behaviour, so the SDK's account code reads and type-checks as ordinary RxJava.

Today `TaptapBindAccountModel` implements `ApiContract.ThirdPartyBind`, `ApiContract.AccountLogin` and `ApiContract.CreateTicket`. Each override first asks the hotfix `RuntimeDirector` whether its slot is redirected: slot 0 for `createTicket`, 2 for `login`, 1 for `thirdPartyBind`. If so, it casts whatever `invocationDispatch` returns to `c_2<…>` and returns that. If not, `createTicket` and `login` build a map and call the matching `AccountService` method with `HttpCompleteUtils.completeNotSign`. `thirdPartyBind` builds an access token as JSON, UTF-8 bytes and then Base64. The only problem is the type name. `c_2` says nothing about what it is, even though the class is used as an RxJava observable throughout.

I could leave the bodies alone and add an import alias or a typealias mapping `c_2` to `Observable`. That would keep the opaque name alive in every signature, though. Sibling classes such as `BindTaptapModel`, `BindEmailModel`, `UnRegisterService` and `ReactivateAccountService` are being moved to plain `Observable`, and call sites are moving to `subscribe` and `CompositeSubscription.add`. So I change the import and write `Observable` in each return type and cast. Dispatch indices, argument arrays and request construction stay exactly as they are.

The element types must keep their nullability: `Observable<TicketEntity?>`, `Observable<PhoneLoginEntity?>` and `Observable<Any?>`. They have to match whatever the `ApiContract` interfaces declare, and those probably change alongside this; I still need to check them. The casts on the redirect path are unchecked because of erasure. A patch that returns the wrong element type will only fail where the caller consumes the value, as before. I should also check that `AccountService.createTicket`, `login` and whatever `thirdPartyBind` returns now type as `Observable` too, or this class won't compile.

A test should check three things. With no director, each method returns the `AccountService` observable. With a director redirecting a given index, the method passes the right argument array to `invocationDispatch` with that same index and returns the dispatched object unchanged. The index mapping 0, 2, 1 to `createTicket`, `login` and `thirdPartyBind` should be locked down so a later edit can't swap them.